Components can only read raw palette values from the colour scheme, and the scheme offers no greys or feedback colours. Each component picks its own shades, and dark mode shows light-theme greys. The scheme should provide ready-to-use colours, including neutral and feedback sets that differ between light and dark.

Right now DarkColorSchemeProvider takes two ColorPalette values and exposes them directly as primary and secondary. Components have to convert the palette's stored colours themselves, and nothing on the provider gives neutral greys or error, warning, success and info tones. The interface is gaining those as properties with light defaults, and primary and secondary change to the wrapped palette type. So this class must wrap its constructor arguments instead of re-exposing them. It must also override neutral and feedback with the dark sets. Otherwise it would inherit the light defaults and show light greys on a dark scheme.

I keep the constructor signature the same so callers don't change. I use getters that point at the shared dark instances rather than copying colours into the class. The derived properties, such as surface, content, background and brand, come from neutral and primary through interface defaults, so they follow the dark values without further overrides. LightColorSchemeProvider needs the same wrapping but can keep the defaults. Other implementers of the interface, and any code that still reads primary as a ColorPalette, still need a look. A test should check that the dark provider returns the dark neutral and feedback sets, that the light provider returns the light ones, and that primary.main matches the palette's tertiary colour.